The scanner's renderer gives its local variables misleading names. The item stack copied from the scanner's first inventory slot is called `energy`, and the text built from that stack's display name is `energyString`, shown at `offset2`. Nothing here has to do with energy: the stack is whatever block the scanner last scanned. Anyone reading the rendering code is sent looking for an energy system that isn't there. I want these locals renamed so they say what they hold, with rendering behaviour exactly the same, and with names that match the scanner tile and screen code.

Right now the renderer reads the block state at the tile's position and returns early unless that block is the actor scanner. It then builds a fresh `ItemStack` from the item in slot 0 of the tile's inventory and stores it in a local called `energy`. That stack goes in three places: the item renderer's model lookup, a guarded render call that scales the matrix by 2, and the source of the display name. The name becomes a `StringTextComponent` called `energyString`, and its negated half-width from the font renderer is stored as `offset2`. The label is drawn twice, once as a translucent background pass and once in full colour, while the camera's ray trace hits this block.

The names are the whole problem. `energy` probably came from copying an earlier renderer, and `offset2` suggests an `offset1` that doesn't exist. The other scanner code holds the same data under names like `datBlock` and `stackEntity`, so I'm renaming those at the same time. The tile and the screen will both derive a `scannedBlock` and a `scannedItem`, and the scan button and the tick logic will place that item into slot 0. The renderer will then read it as `scannedStack`, take its name as `scannedName`, and centre it with `nameOffset`. Unrelated to the scanner, the autosave text box's `spr` (the boolean returned by the superclass key handler) becomes `handled`, since that is what the method returns.

I considered going further, for example dropping the redundant `energy != null` check, since a stack built with `new` is never null. I also looked at the later `tilescanner != null` test, which comes after the tile has already been dereferenced. Both are arguably worth cleaning up, but changing conditions isn't a rename and could shift behaviour. So I'm keeping every condition, scale, offset, colour constant and argument order exactly as they are and only changing identifiers. That keeps the review trivial.

The main risk is a missed occurrence or a shadowing collision. Every use of `energy` has to become `scannedStack`: the model lookup, the null guard, the render call, and the display-name call. Both `func_243247_a` calls must take `scannedName` and `nameOffset`. I'll check the method doesn't already declare anything with the new names. The inline comments ("load the model", "render the item") still read correctly afterwards.

There's no logic to test here, so the check is that the project compiles and that in-game behaviour is the same. After a scan, looking at the scanner should still show the scanned item at double scale with its name centred above it, and looking away should hide both.